In the phone numbers list, editing a phone number or extension in one row can overwrite the values of other rows. This happens once list rows are recycled while scrolling or when the list refreshes. Each row's text should only ever update its own entry, whatever row the view was used for before. Entries also shouldn't be rewritten when the adapter itself fills in a field's text. Without this, users lose or corrupt the phone data they entered.

Each time a row is bound, the adapter finds phoneEditText and extEditText in convertView, sets their text from entityAddressPhonesList.get(position), and then adds a new GenericTextWatcher carrying that position. Nothing ever removes the earlier watchers. A recycled view therefore builds up listeners for every position it has ever shown. When setText runs during binding, or when the user types, every stale watcher fires and probably writes the text into its own old position in the list. That is the cross-row corruption. Setting the text also fires the watchers attached from the previous binding, so the values are written back again even though the user changed nothing.

My fix is to remember the current watcher on each EditText with setTag, keyed by the view ids R.id.phoneEditText and R.id.extEditText so it won't clash with any plain tag. At the start of binding, before setText, I remove the stored watcher. Then I attach the new one and store it. The order matters: removing before setText means the adapter's own text update doesn't go through a stale watcher. I also check instanceof before removing, so a fresh view with no tag is handled. I'd rather do this than rebuild views each time, because it keeps recycling and touches only this method. A test should bind one view at position 0 and then at position 1, and check two things: binding leaves entry 0's values untouched, and typing into the rebound field changes only entry 1.